The hotel story categories repository catches every Throwable and turns it into a common error, cancellation included. When the calling coroutine is cancelled, the load looks like an ordinary failure instead of stopping. Cancellation should go through unchanged, while real failures still become common errors.

Right now HotelStoryCategoriesRepoImpl wraps the config load in a try block whose only handler catches Throwable and returns Either.Right(commonErrorMapper.map(error)). In Kotlin coroutines, cancellation shows up as a CancellationException thrown from suspension points. So if the screen's scope is cancelled mid-request, this code swallows the exception and hands back a mapped error. The coroutine then carries on as if the request simply failed, and may show an error or feed a stale result into state it no longer owns.

I'll put a catch of kotlin.coroutines.cancellation.CancellationException ahead of the Throwable one and rethrow it. I could instead check the type inside the existing handler, but a separate clause is clearer and keeps the mapper from ever seeing cancellation. The header comment needs updating to say that cancellation is the one exception that is not mapped. A test should pin down two things. A CancellationException thrown by the data source propagates out of the repository. Any other exception still comes back as the mapped error on the Right.